The application's core Dagger module is still named AppModule2, and the tracker type is still DmpTracker2. These numbered names are unclear and make the dependency graph harder to read. The module should carry a descriptive name, and every factory that references it should follow the new name.

OkHttpClientFactory keeps a reference to an AppModule2 instance. It takes that module in its constructor and in its static create method, and its Javadoc says the client comes from AppModule2. The same pattern runs through the other module-backed factories: ContextProviderFactory, AppFactory, ApplicationProviderFactory, RefreshTokenApiFactory, IntentHandlerProviderFactory and AppTrackerProviderFactory. AppTrackerProviderFactory also refers to DmpTracker2. I want to rename the module to AppCoreModule rather than add an alias or a wrapper, because a second name for the same module only adds confusion.

In this file the work is a type swap in the field, the constructor, create and the doc comment. The null assertion and get() stay as they are. The rename has to reach the module class itself, the component that builds these factories, and every other factory of this module. Some of those probably are not listed here yet and still need a check. The compiled graph is the real test: the project must build, and the component must still supply the same OkHttpClient.